The chat message repository hands callers its own internal message list. Any later operation on the repository, such as adding a prompt, removing feedback or refreshing titles, silently changes lists that UI code already holds. The suspend functions also run on the injected dispatcher, which may run several at once, so concurrent calls can touch the list together and risk corrupted state or concurrent-modification failures. Callers need a stable snapshot from each call, and the shared history must stay consistent when operations overlap. Returned results, ordering and current behaviour should otherwise stay as they are.

Today `initializeSession`, `remove`, `refreshAllResponseTitleAttributes` and `fetchExistingMessages` all end by returning `listOfMessages` itself. The comment in `initializeSession` says so outright: later calls change what callers already hold. A view model that stored the result of one call and compares it with the next, or hands it to a list adapter, sees both references point at the same mutating object. Diffing then finds no change, and a render can read the list while another call is in the middle of adding to it. Every mutation also runs inside `withContext(dispatcher)`. If that dispatcher has more than one thread, two coroutines can call `add`, `addAll`, `remove` or `replaceAll` on the same list at the same moment, with no guard.

I plan to fix both problems together. Each public read returns `ArrayList(listOfMessages)`, a copy taken at that moment. Every access to the shared list, reads included, happens inside `synchronized(listOfMessages)`. Copying under the same lock matters, because a copy taken while another thread runs `replaceAll` could fail or be inconsistent.

I considered a coroutine `Mutex`, but none of the critical sections suspend. They only touch memory, so a plain monitor is enough and cheaper, and it leaves the function signatures alone. A concurrent list type would make single operations atomic but would not make remove-then-copy or replace-then-copy a unit. Confining the dispatcher to one thread would push the fix onto whoever builds the repository. One rule matters here: the `webService` calls stay outside the locks. Holding a monitor across a suspending network call isn't allowed inside `synchronized` anyway, and a slow request would stall every other operation. So `addAndFetch` locks once to add the prompt, then calls the service, then locks again for `addAll`. Its return value, only the reply's messages, stays the same.

That split has consequences I want to keep in mind. Between adding the prompt and appending the reply, another operation can run, so the history is consistent but not guaranteed to keep a prompt next to its reply. `refreshAllResponseTitleAttributes` collects ids under one lock and applies updates under another. If a title is removed in between, `replaceAll` simply finds no match. An entry added in between just isn't refreshed. Both outcomes seem acceptable. `refreshPromptTitleTeaser` only needs its `replaceAll` wrapped, since it returns `ret` rather than the list. The comment in `initializeSession` about nothing clearing the list still holds. Repeated calls keep appending entries, and that is out of scope here.

Nothing outside this class should need editing. Any caller that relied on the returned list updating itself, by re-reading a reference it held, now has to fetch again. That probably needs a look in the callers, though the old behaviour was already described as a hazard. Memory cost is one copy per call, which is fine for a chat history.

A test should pin down that a list returned by `fetchExistingMessages` or `initializeSession` does not change after a later `addAndFetch` or `remove`. It should check that `remove` returns the contents without the item, and that a missing item leaves the contents equal to before. With a fake web service and a multi-threaded dispatcher, many concurrent `addAndFetch` calls should finish without exceptions and with every prompt and reply present in the final fetch.